The OkHttp client factory uses the name `newBuilder` for two different builders at once. In `buildOkHttpClient` the OkHttpClient builder and the request builder inside its interceptor share that name, so the inner one hides the outer one and the compiler probably warns about shadowing. A second client-building function reuses the same name for its request builder. Anyone reading or editing these interceptors has to work out which builder a call affects. I want each builder to have a name that says what it builds, with every client's behaviour left exactly as it is today.

Right now `buildOkHttpClient` starts from `okHttpClientBase().newBuilder()` and stores the result in `newBuilder`. Inside the anonymous `okhttp3.Interceptor` it passes to `addInterceptor`, `intercept` declares a local that is also called `newBuilder`, built from `request.newBuilder()`. It adds the `x-http-device` and `referer` headers, adds the auth header under each marker condition, adds `X-DSC-Channel` when `DSCShop.isMfaEnabled`, strips the two marker headers and proceeds. After the interceptor, the outer `newBuilder` gets a cookie jar when `store` is non-null and is then built. The second factory function further down builds its request inside its interceptor the same way, again under the name `newBuilder`.

The trouble is only about names. The inner `newBuilder` shadows the outer one for the whole body of `intercept`, so inside that block the name means `Request.Builder`, while just below the interceptor it means `OkHttpClient.Builder`. Kotlin accepts this, but it reads badly. Someone adding a line inside the interceptor who thinks they are changing client configuration would really be touching the request, or the other way round. The types differ enough that most such mistakes would not compile, but the reader still has to stop and check. The name also matches the `newBuilder()` method called on the line that creates it, which adds to the noise.

I'll rename the client-level builder to `clientBuilder` and each request-level builder to `requestBuilder`. I use `requestBuilder` in both interceptors so the two functions read alike. Another option is to restructure, for example by pulling the interceptor out into a named class or a shared function, since the two interceptors are nearly the same. That is a bigger change with real behavioural risk. The first interceptor checks that the stored tokens are non-empty before adding the auth header, and it also sends `referer`. The second does neither. Merging them would mean deciding which behaviour each caller needs, and that is not what this task asks for. Renaming in place keeps the scope small and easy to review.

Every use has to be updated together, or the code will not compile or will point at the wrong builder. In `buildOkHttpClient` that means the declaration and every later reference inside `intercept`: the two conditional `addHeader` calls for the auth header, the `X-DSC-Channel` call, both `removeHeader` calls and the final `build()` passed to `chain.proceed`. Outside the interceptor, the `cookieJar` call and the `return` need `clientBuilder`. The second function has only the request-level variable, and all its uses follow the same pattern. Because these are locals, no callers elsewhere in the project are affected. The comments stay as they are, since none of them names the variable.

The edge case to watch is getting a reference inside the interceptor wrong. If one of the `removeHeader` calls were missed, the marker headers could leak out. Once the shadowing is gone, a stray `clientBuilder` inside `intercept` would point at the client builder, which is not a `Request.Builder`, so the compiler would probably catch most slips of that kind. I'll still read each interceptor once more after renaming.

No test should need to change, because behaviour is the same. A useful guard is a test that runs a request with the marker headers through each client against a mock server. It should check that the marker headers are gone, that `x-http-device` is present, that the auth header appears when a token is stored and the marker is set, and that a cookie jar is attached when a store is given.